The visibility code in LojaTimeActivity and several related listeners and fragments compares and sets raw integers like 0 and 8. Readers must remember which Android visibility state each number means, and comments have to explain it. The code should read as the visibility states it means.

Right now toggleOverlay in LojaTimeActivity checks whether notificationText's getVisibility() equals 0 to decide between fading out and fading in. On the fade-in path it sets alpha to 0 and then calls setVisibility(0). The same bare numbers show up in AnimationEndListener, LojaTimeClickListener, NotificationFragment, ProfileObserver, ConfirmDialogListener, AuthClickListener2 and DispatchRunnable. There, 0 stands for visible and 8 for gone, and comments such as "0 is View.VISIBLE" are what make the numbers readable. This is a pure readability fix, so I'll use View.VISIBLE and View.GONE, which have the same values. Behaviour shouldn't change.

LojaTimeActivity doesn't import android.view.View yet, so I have to add the import. The same goes for AnimationEndListener, ConfirmDialogListener, ProfileObserver and the Kotlin DispatchRunnable. The other files use View.OnClickListener and probably import it already, but I should check. Some other literals stay as they are, like the Toast duration 0 and the resource id. The existing comments that explain the numbers may now be redundant, and I may trim them later. A test should confirm that toggleOverlay still fades out when the overlay is visible and fades in from alpha 0 when it is gone.